ScheduleScaffold in ComposeHelpers2 declares its modifier as `androidx.compose.ui.e` and falls back to `androidx.compose.ui.e.a.c` when the modifier is defaulted. These names are unclear and do not match the public Compose API. Callers and readers expect the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. The scaffold should accept and pass along ordinary Compose modifiers and read like normal Compose code. Its behaviour must stay the same: the same defaults, the same slot handling and the same recomposition. The pager, image and avatar card composables need the same treatment.

ScheduleScaffold takes its modifier as `androidx.compose.ui.e` and holds the resolved value in `modifierValue`. When the default bit for the modifier is set, that value is `androidx.compose.ui.e.a.c`. The same unclear type appears in three more places. The content lambda casts its first argument, `childModifier`, to it. An inner branch keeps a `companion` local of type `e.a` and sets it to `e.a.c`, and the comment there calls this the Modifier companion. Finally, `restartModifier` is captured for the restart scope. The meaning is plain from those comments and from how the value is used, but the spelled type does not say it.

My fix is to name the real types: `androidx.compose.ui.Modifier` wherever a modifier is held, and `androidx.compose.ui.Modifier.Companion` for the default and for the inner companion local. I keep the names fully qualified, as the current code does. That keeps the change a pure type swap and probably avoids any clash with other imports in the file. I am not adding a wrapper or a type alias over `e`, because that would keep the unclear name alive and callers would still see it. The companion is itself a Modifier, so assigning it to `modifierValue` still type-checks. The flag comment stays accurate: the value is a constant, so `54 = 6 | 48` keeps its meaning. The default-bit logic, the dirty-flag arithmetic and the slot order do not change.

The cast in the content lambda needs care. Whatever is passed in as `first` must really be a Modifier, or the cast fails at runtime, so I change the cast and the local type together. The same applies to every signature that takes the modifier. PagerLayouts.HorizontalPager, ImageComposablesKt.Image and BitmapImage, and AvatarCardKt.AvatarCard get the same rename so that modifiers move between them without conversion. Some calls in those files, such as `modifier.g(...)`, `androidx.compose.ui.draw.b.a` and `androidx.compose.foundation.layout.e.i`, still use unclear names. They need a separate look.

A test should check three things. When the modifier default bit is set, the scaffold gets `Modifier.Companion`. When a modifier is passed, it reaches the layout unchanged. The restart scope recomposes with the same resolved modifier. The project also has to compile with every caller passing a plain `Modifier`.